When the app starts, the member status check succeeds but the app never goes on to request the start-up information from the server. As a result, the copyright text is never saved and the other first-launch steps do not happen. A successful check should carry out the full start-up handling.

On success, userStatusCheck in RootViewModel only reads memberUseCase.isMember, publishes it to isMemberObservableState, and calls switchToMember or clearMemberData when the course type changed. Nothing calls MemberStatusCheckHandler, even though that handler already covers the rest of the work. Once, guarded by isFirstLaunch, it updates the map's member state, subscribes to initializeUseCase.gettingStarted(), and migrates spot history. On every response it refreshes folders and runs the garage and emergency-call steps. It also handles the course switch. Copying that logic into onSuccess would give two versions to keep in step, so I construct the handler with this, courseType and checkId, and invoke it with the response. I set the observable afterwards so it reflects any switch the handler made.

StartupInfoHandler reads and clears an isTrafficVisible flag to skip one traffic refresh, so RootViewModel needs that var. The handler itself needs small fixes to compile: isMember becomes a property access, and plain lambdas replace the coroutine wrapper classes. A Robolectric test should check two things: the start issues a GET to gettingstarted, and PREF_KEY_COPY_RIGHT_INFO ends up holding "© year name" from the dataset.